The settings host-activity test looks up the title text and back button by raw view IDs and casts the title to TextView. It should reach them through the activity's view binding, so it stays type-safe and matches how the activity exposes its layout.

At present the test calls findViewById(R.id.titleText), casts the result to TextView to read "设置", and clicks the view found under R.id.backButton. That relies on untyped lookups and a manual cast. It also keeps an android.widget.TextView import that exists only for the cast. Since SettingsActivity probably exposes getBinding() with an included titleBar, I can read titleBar.titleText and click titleBar.backButton directly. That also checks that those views are reached through the binding the activity actually inflates. I still need to confirm that getBinding() is accessible from the test.

I leave the other checks as they are: the fragment lookup by R.id.container, and the status-bar padding check on R.id.include_title. Neither needs converting for this purpose. After the switch, the TextView import is unused and goes away. The test should still pin down four things: the title text reads "设置", the container holds a SettingFragment, the include_title top padding equals the status-bar height, and clicking back leaves the activity finishing.